The message center, where users read official notices, cannot be reached today. The Me tab has no working entry for it, and the screen is not registered with the router the other Me-tab screens use. Its callbacks for refresh, loading and empty state also seem out of step with the view contract and the pull-to-refresh widget. Tapping the message center link on the Me tab should open the screen, show the notice list, finish pull-to-refresh properly and show the "no message" state when the list is empty. There is no other way to reach these notices.

`MessageCenterActivity` implements `AfficheListView`, but its overrides are named `setLoadMoreEnabled` and `setEmptyVisible`. It ends a refresh by calling `g()` on the stored `PtrFrameLayout` and wires the header through `setRefreshHandler`. The companion `RefreshCompleteTask` is moving from `g()` to `refreshComplete()` in the same way, so the widget's real API is probably `refreshComplete` and `setupHeader`. The contract probably declares `setRefreshing` and `setLoading`, and I still need to confirm that.

I am renaming these methods without changing what they do. `setRefreshing` still drives `loadMoreAdapter.setHasMore(enabled)`. `setLoading` goes through the adapter's `setFooter` with the same no-information drawable and `suspension_no_message` string. The header callback still stores the frame in `refreshLayout` and calls `presenter.refresh()`. `hideEmpty` keeps its null check, because `refreshLayout` is not set until the first pull, so a call before that does nothing.

For reachability I could start the activity with an explicit Intent from `MeFragment`. Its neighbours (expense detail, about, help, suggest, fee basis) navigate by path, though, so I am giving the activity an ARouter `@Route` under the `/me/` group. `MeFragment` then wires `message_center_view` to `navigate` with that path. Other activities are getting the same annotation, so routing stays consistent.

A Robolectric test should cover the whole path against the stub backend:
- Select the Me radio button and click the message center view.
- Assert that the next started intent targets `MessageCenterActivity`, then build it.
- Check that the recycler fills from the stubbed notices.
- Check that an empty response shows the no-message footer.